Logging calls in the dialer's runnable dispatcher are hard to read. Each fluent logger chain, such as `LOGGER.atInfo().withInjectedLogSite(...).log(...)`, is wrapped in repeated `(GoogleLogger.Api)` casts, one per step. That buries the level, the log site and the message under parentheses. The same pattern appears in the voicemail, notification-channel, phone-lookup and call-control code.

I want these to read as ordinary method chains, with every log level, log site, message and argument exactly as today. Logging output and control flow must not change. The goal is code that is easier to review and maintain.

In `MultiActionRunnable.run`, several switch cases log while doing their work. These are the voice bottom-sheet case, the spam verdict insert failure, the three "clear legacy voicemail notification" broadcasts and the transcription backfill. Every one of them writes the logger chain with a cast to `GoogleLogger.Api` wrapped around each intermediate call. The failed-query log in the backfill case has four nested casts. The actual content — level, stack-trace size, injected log site, message format and arguments — ends up deep inside a pile of parentheses. That makes the lines hard to scan and easy to get wrong when edited.

The casts only exist to tell the compiler that the result of `atInfo()`, `atWarning()`, `atFine()`, `withStackTrace(...)` and `withInjectedLogSite(...)` is a `GoogleLogger.Api`, so the next call in the chain resolves. The chain can drop them only if each of those methods is declared to return `GoogleLogger.Api`, presumably through a self-typed or covariant return on the logger API. I still need to confirm that this holds for every method used here, including the overload of `withInjectedLogSite` that takes a `CuiFlags` value. That overload is used on the failed-query line, directly before the string-based log-site call.

I considered keeping one cast at the head of each chain, after the level call. That would keep fewer parentheses and stay correct even if only the level methods did not return the wider type. But it still leaves noise and does not match the other call sites I am touching. Since the point is plain chains, I drop every cast and rely on the declared return types. I also leave the sequence of calls untouched on each line. I do not reorder, merge or add calls, so the emitted records stay identical.

On behaviour: a cast is a runtime check. Removing it could only change something if one of these objects were not actually a `GoogleLogger.Api`, in which case the current code would throw `ClassCastException`. The chains already call `Api` methods on these objects at runtime, so that should not happen. The log-site strings and line numbers, such as 385, 870, 415, 359, 158, 44, 48 and 111, stay byte-for-byte the same. So do the format strings and arguments, including `this.primary` and `untranscribedVoicemails.size()`. Nothing around the logs moves: the insert check against -1L, the intent construction and `setPackage`, and the backfill loop all stay as they are.

The same rewrite applies elsewhere. `VoicemailAsyncFunction`, `BackgroundCallable` and `CallController` have the identical pattern, and there are further call sites beyond those. In `BackgroundCallable` the chains are assigned to `GoogleLogger.Api` locals. There the outer cast becomes unnecessary too, as long as the return type lines up. Once the casts are gone, the `GoogleLogger` import in this file may be unused. I need to check whether anything else here still refers to it before removing it.

Because this is meant to be behaviour-neutral, the main check is that everything compiles with no casts left. The existing tests covering these paths should pass unchanged. If a test captures log output, it should pin down the level and message for at least one simple chain and one nested chain. For example, the backfill case should log "found %d untranscribed voicemails" at info with the right count. The failed spam insert should still log "failed to store sharpie verdict" at warning.